Object types and database types are identified throughout the code by bare string literals such as "9", "10", "22", "3" and "4". They are hard to read, easy to mistype, and have already led to a misleading comment: the default object added to a new popup is described as Static Text when it is actually a Database object. These identifiers should have readable names defined in one shared place, with the same behaviour as today.

In ListPopObject, a new popup (popupDbid and pageDbid both "0") gets a PopupObject built with "9". While reading existing objects, the code loads where-clause rows when the object dbid is "9" and event-action rows when it is "22". The comment there calls the "9" object Static Text. The other files use "9" as Database and "12" as Static Text, so that comment is wrong. The same literals appear in Popup, ScriptGenerator, ScriptGeneratorDetail and DBConnection, together with database-type codes.

I will replace each literal with a shared named value. Each name must keep the exact string it replaces, because these values are compared against dbids read from the database and objid values in the XML. A typed enum would need conversion at every one of those boundaries, so plain string constants are the smaller, safer step. I am correcting the comment at the same time.

A test should check that a new popup still starts with one object whose dbid is "9". It should also check that existing popups still load where clauses for "9" and event data for "22".